The shared test helpers for the gold forms (Bsf1004, Bsf1005, Bsf1006) fall short for the next round of form tests. Some lookup dialogs open with an empty table and fill their rows only when their 代碼 button is pressed. The row-picking answer waits for rows that never arrive, so it gives up. Tests in the hcl package also need to find a screen field by its label, inspect dialogs' tables, and write their own dialog answers. Those helpers are currently package-private or missing.

Today the pickRow answer looks for a JTable and an OK button in the dialog. It returns false, so the polling thread retries, whenever the table has no more rows than the requested index. That works for dialogs that fill their rows up front. A lookup dialog that opens empty and loads its rows through its 代碼 button would stay empty, and the answer would poll until it gives up. So when the table is too short, I'll look for a 代碼 button. If there is one, I'll click it later on the event thread and still return false, so the next poll sees the loaded rows and picks the row normally. A missing table or OK button still returns false at once. One risk: the dialog may be polled again before the load finishes, and then a second click gets queued. That should be harmless if loading is repeatable, but it is worth keeping in mind.

The new form test Bsf1005Test needs to write custom answers. An example is the chapter picker that presses 創 and 1 and then selects a row. These answers need table(), the Answer interface and whenDialog(). Those are package-private now, so I'll make them public. Tests also reach fields by their visible label, such as 流水序　: and 聖經章節:. For that I'll add a recursive search for a FormClass3 whose label text matches, and guard against a null label. The search descends into nested containers and returns null when nothing matches.

The tests should pin down several things. Picking from an empty-on-open key dialog fills both the key and its name. Label lookup finds each field the forms use. Custom dialog answers drive multi-step pickers.